When a site's media list file is missing, opening that site's guide should leave the media list empty instead of breaking. This can happen when a downloaded site's JSON is removed after the guide is created but before it is displayed. Users should see an empty list, not a crash, and the test suite should pin this behaviour down so it does not regress.

The guide is created with MedialistFragment.newInstance, which takes an AssetList pointing at the site's folder, and the list contents come from the site's JSON next to that folder. If the JSON disappears between building the fragment and showing it, the fragment probably tries to load it during view creation. Whether that fails today or already degrades gracefully still needs a check in MedialistFragment. The outcome I want is simple: with no list file, the RecyclerView list_media ends up with no adapter.

No production code changes here, so this is purely a regression test. It reproduces the race in the right order. It starts the activity with st_aposteln, builds the fragment from AssetList over AppTest.files("assets/sites/st_aposteln"), and deletes st_aposteln.json with assertTrue on the delete, so the test cannot pass by accident if the file was never there. It then swaps the fragment in with commitNow so everything runs synchronously, and asserts the adapter is null. I need to import assertTrue and AssetList. Asserting a null adapter rather than an empty one encodes the chosen behaviour. If the fragment later shows an empty adapter instead, this test will need revisiting.